The series trailer should only autoplay when the user has switched the autoplay preference on, and a fresh install with the preference never set should count as off. Today an unset value is not reported as a plain "off", so this rule is not clearly enforced or testable.

Right now `AppPreferences.broadcastOverlayFlow` maps straight to `it[BROADCAST_OVERLAY]`, so it emits null when the key has never been written. Any consumer has to decide for itself what null means. The series view model's `autoplayEnabled` probably mirrors that value, so on a fresh store it sits at null rather than false. A check for "disabled" never matches, and the trailer gating depends on how each caller treats null. It is unclear why trailer autoplay reads a key named BROADCAST_OVERLAY, but I'm keeping that key and only fixing its default.

I'd rather default to false at the source with `?: false` than sprinkle null handling through every consumer. That makes the flow non-nullable and gives everyone one meaning. Other collectors of `broadcastOverlayFlow` may have relied on telling unset apart from false, so they still need a look.

The view model test should pin down two things:
- With a trailer URL on the paged series and the preference unset, `autoplayEnabled` reaches false and `trailerState` stays null.
- After I write true into the same preferences DataStore, `trailerState` becomes the bare video id pulled from the youtu.be link.